The message web view fragment calls short, unclear methods such as n(), i() and a(...) where it means the standard fragment calls for arguments, host activity, view creation and string lookup. It should use the normal fragment lifecycle and accessor names so it builds, and so that opening a message shows the page, marks it read and sets the header title.

Right now getInitialUrl reads its bundle through n(), passes i() to Message2.addReadId, and the view-creating override is named a(inflater, container, savedInstanceState). Inside it the title comes from a(StringIds.msg_details_header). These names are unclear. If the support fragment base class no longer exposes them, the class probably fails to compile. Even if it does compile, the a(...) override probably never runs as the lifecycle's view creation, so no web view would appear. I could add wrapper methods named n, i and a to the base class, but that keeps the confusing names around. Mapping each one to its real counterpart is clearer: getArguments, getActivity, onCreateView and getString.

The neighbouring fragments (business hours, services, message details) need the same renaming for onCreate, onResume, setArguments, show and isAdded. MsgDetailsFragment's title call also still needs a look. The rest of getInitialUrl, the argument keys, the null check on the id and the getHostListener guard stay as they are. A test should open the fragment with a message id and URI, then check three things: the view inflates, the id is recorded as read, and the host title becomes the message details header.